The reader activity test has a block that hands an external link to the navigation controller and then checks that a dialog opens with a WebView loaded at that address. That in-app browser check no longer matches how the reader should handle such links, so the test needs updating to stop asserting on it. The rest of the navigation and home-button checks must keep passing.

Right now the test calls activity._navigationController.handleUri with an http URI and true. It then digs into ShadowDialog.getLatestDialog() to find a WebView and asserts that shadowOf(browser).getLastLoadedUrl() equals that URI. This ties the test to external links being shown in a WebView inside a dialog. If that behaviour is gone or changing, the assertion is wrong, and it is brittle anyway because it walks the dialog's view tree. I am removing the whole block instead of rewriting it to match some new path. Nothing else in the test depends on it. The back-menu assertions before it and the home-item check after it, which expects LibraryActivity to start next, stay exactly as they are.

Once the block is gone, the WebView and ShadowDialog imports are unused, so they go too. The find helper and ArrayList are probably still used elsewhere in the file, but that needs a look. If external link handling gets a new behaviour, it probably deserves its own focused test rather than sitting inside this navigation test.